The video sticker screen still fetches and caches its online sticker list through the old application cache and download calls. The rest of the online library, such as the border screen, is moving to one shared cache and one download task. Video stickers should request, cache and reload their list the same way, so the whole library works consistently with the replacement material server.

Right now `onCreateView` takes `CalmedexApplication.dataCache` as the fragment's cache. The request path sets `requestAllowed` to false, logs the event and starts the download with `downloadTask.request(...)`, passing a `VideoStickerRequestCallback`. The fallback path reads `ACACHE_VIDEOSTICKER_ONLINELIB_JSON_TAG` with `getJson` and hands any hit to `parseStickerJson(cached, true)`. The border activity and the new `OnlineResManager` already use `CalmedexApplication.cacheManager`, `getJsonObject` and `DownloadTask.execute`. So the old names here are probably gone or about to go, and this fragment has to follow.

I could add compatibility aliases on the application and the cache. That would leave two names for the same thing, so I am switching the three call sites directly. Behaviour must not change. The cache key stays the same, so existing cached lists still load. The offline toast still resets `requestAllowed`, and per the comment, `loadStickersOrCache` still sets it back to true. I still need to check that the declared type of the `dataCache` field matches what `cacheManager` returns, and that the callback fits `execute`'s signature. A test should pin down two cases: with the network off and a cached list, the stickers load from the cache; with no cache, the toast appears and a new request is allowed again.